The order detail screen for the new-clothes wear flow has several rough edges. The countdown timer keeps running after the screen is closed, and a second timer can start alongside an old one when the countdown is set up again. Two order actions crash when the server sends an error status with no error body, and they show nothing at all when the request fails on the network. When the logistics button is shown, a purple button is visible that should be hidden. I want a stable screen, clear feedback on failures, and the correct buttons shown.

Right now `initTimer` assigns a new `CountdownTimer` to `timer` each time it is called and starts it, with no regard for any timer already stored there. If the countdown is set up again, the old instance keeps ticking and both call back into the view. Nothing stops the timer in `onDestroy` either, which only calls `super.onDestroy()`, so ticks can reach a destroyed activity. I will cancel any existing `timer` before making the new one, and cancel it in `onDestroy` before calling super. Both spots need a null check, because the timer may never have been created.

The two Retrofit callbacks share the same weak spots. In the non-success branch they call `response.body().getError().getMessage()` directly, so an error reply with no error object throws an NPE. Their `onFailure` methods are empty, so a network failure gives the user no sign. I will guard `getError()` and fall back to a generic "操作失败" toast, and toast "网络异常，请稍后再试" in `onFailure`. I keep the existing behaviour of showing nothing for non-2xx replies, since that is outside this task. `response.body()` itself is not null-checked here either. That depends on the check that surrounds it, which probably should be looked at.

In the branch where `getShow_logistics()` equals 1, `wearDetailViolet01Tv` is set to VISIBLE even though only `wearDetailViolet02Tv` is styled and used as the logistics button. It should be INVISIBLE, the same as the black buttons. Tests should cover four things: calling `initTimer` twice leaves one active countdown, closing the screen stops the ticks, an error reply without an error object shows the fallback toast instead of crashing, and the show_logistics=1 state shows only the second violet button.